The order list screen still reaches the app context through the old `AppContext.instance()` accessor. The rest of the app uses `AppContext.getInstance()`, so this screen is the odd one out and probably no longer builds. It should read the user token and location the same way as everywhere else. Fetching nearby orders and picking an order must keep working exactly as before.

In `OrderListFragment`, `createRequest` builds the parameter map for `api.fd.nearby_demo`. It reads the token, longitude and latitude through `AppContext.instance().getConfig(...)` and logs the two coordinates the same way. `onPickOrder` does the same for the token. Other code such as `MainActivity`, the new bank card list and the login test already calls `AppContext.getInstance()`. That makes it the accessor to use.

I could keep `instance()` around as an alias, but that leaves two names for one singleton. It is cleaner to switch every call site in this fragment to `getInstance()` and drop the old spelling. The same config keys are read (`user.token`, `user.longitude`, `user.latitude`). I won't reorder anything, because the comment says the whole map goes to `RequestSigner.sign`, so every entry has to be in place before that call. The debug logging stays as it is.

Other callers of `instance()` elsewhere in the project still need a search so nothing is left on the old name. A test should check two things. The nearby-orders request should carry the stored token and coordinates. The pick request should carry the stored token and the given `order_sn`.